The sketch engine's entry points and the photo saver's methods are getting clearer, more specific names. The image-loading task still calls the old names and must follow, so that loading an image keeps working exactly as it does today.

Today the load task asks `SketchEngine.getMaxPixelsHint(activity)` for a pixel budget. It logs that value, then hands the raw bytes and budget to `SketchEngine.setInput`. It sizes `activity.bitmap` from `getImageWidth()` and `getImageHeight()`, and reads EXIF from the same bytes. The engine's method names are being made more explicit elsewhere in the project, so those two calls become `getMaxPixels` and `setInputJpeg`. The editor moves the same way, to `cropImage`, `renderResult` and `paramsToString`, and the saver to `saveBitmap`, `shareBitmap` and `getFile`.

I could keep the old names as thin aliases, but two names for one call invite drift, so I'm moving every call site instead. Nothing else in this method changes. The local variable keeps its `maxPixelsHint` name and log text, and the bitmap is still built from the engine's reported size. The new name says the input is JPEG, so I should check whether anything can reach this path with bytes in another format; that still needs a look. Any remaining callers of the old names in files not touched yet also need updating. A test should load an image and confirm that the bitmap dimensions match what the engine reports after input is set.